The installments preset list can misbehave when it reloads. The background load empties the shared preset list and refills it while the screen's adapter may still be reading that same list. The list can briefly show no rows or half-filled rows, and it can crash. A reload should swap in the new set of presets all at once. It should still never duplicate rows.

At the start of doInBackground, LoadData calls categoryList.clear() and then calls categoryList.add for each row the cursor returns. That work runs on a worker thread. categoryList is probably the same list the ListView's adapter reads on the UI thread. So while the load runs, the UI can draw or scroll over a list that is empty or half-filled, and it changes without any notifyDataSetChanged. Android adapters can throw when the data changes under them this way, and at best the screen flickers. The clear is there so a reload does not duplicate rows, and that reason still holds. What needs to change is the thread the clear runs on.

I'll give the task its own private list, loaded, which doInBackground fills. In onPostExecute I'll clear categoryList and then addAll(loaded), both on the UI thread. The same fix is being made in the other list screens. I keep the existing list instance rather than assigning a new one, because other code may hold a reference to it. The empty case still works: after the swap, a size of 0 leads to listEmptyAlert() and a rebind, so old rows go away. A test should run the load twice and check that the row count matches the database with no duplicates. It should also check that an empty table leaves the list empty.